The image loader's Builder now takes a type parameter, and the call in PriceListLayout that loads the QR-code cover image passes none. The file should build again, and the cover image should still load, with the existing fallback drawable on failure.

PriceListLayout builds IImageLoader.Builder from blockQRCodeImg, context and payConfirmStrategy.overPic, then passes it to ImageLoader.loadBitmap with a LoadCallback<Bitmap> whose onFailed sets R.drawable.block_qr_code_img. Now that Builder is generic, none of those constructor arguments carries the type. Kotlin probably cannot infer it, so I have to supply it myself.

I'll write Builder<Drawable> and import android.graphics.drawable.Drawable. The sibling call sites are being changed to Builder<Drawable> in the same way, including ProductListLayout's matching loadBitmap call with its Bitmap callback. Keeping them all alike seems better than guessing a different type for this one site. I'm less sure that setCallback on a Builder<Drawable> accepts a LoadCallback<Bitmap>, and that loadBitmap accepts that builder. I need to check both signatures rather than assume. The callback body and the onFailed fallback stay as they are. The main check is that the module compiles. Beyond that, a test should confirm the cover still loads when overPic is set, and that the fallback image appears when the load fails.